The Android Java glue around the Cocos2d-x game has built up small readability issues: redundant parentheses and boxing in the Firebase remote config code, misspelled names such as "sander", "Applyed", "PHOTOHRAPH" and "PHOTORESOULT", and needlessly verbose comparisons and temporaries. Clean these up so the code reads clearly and is easier to maintain, with no change in runtime behaviour.

In FirebaseHandler, the listener passed to addOnCompleteListener is wrapped in an extra pair of parentheses. The success log calls booleanValue() on the Boolean result, which string concatenation does not need. The int getter boxes the long from getLong into a Long only to call intValue(). I am dropping the parentheses and the explicit booleanValue(), and replacing the boxing with a plain (int) cast. The cast keeps the same low-32-bit truncation, so values outside int range still wrap the same way. I am updating the existing comment to describe the cast. One edge case to be aware of: if getResult() were ever null, the old code would throw inside the log and the new code would print "null". A successful fetchAndActivate should probably always give a non-null Boolean, though.

Across the other classes the work is purely cosmetic. I am fixing the spellings (sander, mIsGameResolutionApplyed, dataFormat, PHOTOHRAPH, PHOTORESOULT) at every use, including log text and comments. I am using !isInitialized, returning the difference directly in Tools, and shortening android.os.Build to Build, which needs a look to confirm it is imported in AlarmReceiver. The ImagePicker constants keep their values 1 and 3, so request codes do not change. A test should confirm the int getter still returns the wrapped low 32 bits for a large remote value.